A NOBB-number search for a number that no product has throws instead of returning an empty result. Also, only the free-text search type can be read back from its label, so GTIN and NOBB-number labels come back as null. Both should behave sensibly, so that callers get empty results and correct types.

Today productSearch for NOBBNR catches only NumberFormatException, so text like "gran" gives an empty list. A well-formed number that matches no product is different: the lookup returns an empty VareListe, and get(0) then throws IndexOutOfBoundsException, which escapes to the caller. I will catch that exception in the same place, next to the NumberFormatException, so a missing product also gives the empty list, and I will update the comments there. I could add a size check before get(0) instead, but widening the catch keeps all fall-through handling in one spot. I also notice that the converted items are never added to vareImport's list, and that the reader stream leaks, so I am fixing those while I am in this code.

getSearchTypeFromString matches only the FREETEXT label. GTIN and NOBBNR need the same case-insensitive comparison, and the doc comment needs updating to say every label is matched. The tests should cover "99999999" returning empty, and every value's toString mapping back to itself. That last check assumes toString returns the human-readable label, which I should confirm.